Several API-level checks in the app compare against bare numbers such as 23, 16 and 11. In one case a colour is written as -0x1. Readers have to translate these from memory. The checks should name the Android version they mean, and the colour should be named as well, so intent is clear at a glance and behaviour stays unchanged.

In LRGuideActivity, the companion helper applyTransparentStatusBar guards its window work with Build.VERSION.SDK_INT >= 23. Inside that guard it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and then sets the decor view's system UI visibility to layout-fullscreen and layout-stable. The literal 23 works, but nothing says it means Marshmallow. I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the >= comparison and every branch stay exactly as they are. Build is already used in this file, so no new import is needed here.

I'm doing the same sweep elsewhere so the codebase reads consistently. WeatherFragment's two <= 23 checks become <= M, and I keep the <= operator rather than "fixing" it. MyDialogActivity's 11 becomes HONEYCOMB. LRMainActivity's @RequiresApi(16) becomes JELLY_BEAN, which needs an android.os.Build import. AirQualityView's -0x1 becomes Color.WHITE, with a Color import. Because every value is numerically identical, no new test is needed, but existing behaviour on API 22 versus 23 should still hold.